The remote config wrapper's boolean lookup ignores the caller's fallback. Asking for a key that has no remote or default value returns false even when true is passed as the default. A missing key should return the supplied default, while a key explicitly set to false should still return false.

Right now `RemoteConfig.getBoolean(key, default)` returns false for a key that was never defined, even when the default is true. The test encodes this as `assertFalse(config.getBoolean("missing", true))`. The probable cause is that the wrapper just passes through the Firebase boolean, which is false both when the key is absent and when it really holds false. So the default parameter only works when it happens to be false.

To fix it, the wrapper has to tell "not set" apart from "set to false". I can't use the returned value for that, the way zero seems to be treated as absent for numbers, because false is a real value someone can set on purpose. I probably need to check whether Firebase has a value for the key at all, for example through the value's source, and use the default only when it doesn't. The test should cover both cases: a `rain` default of false must come back as false even when the fallback is true, and `missing` must come back as true. Existing callers that depended on missing keys reading as false still need a look.